When a smart send request fails, FailedTransactionUpdate still builds its failed load state through the old common helper. The rest of the smart-send result package is moving to the current shared load-state API. This update should go with it so the request-error path keeps compiling and keeps showing the same failure.

FailedTransactionUpdate runs as a suspend ResultState-to-ResultState function. Today it copies the state with a loadState from loadStateFromNullableError. It passes transformed as null and error as SendError.Request, with the productName taken from viewModel.smartSendData.sendData.product.category. The sibling FailedTransactionErrorUpdate and the send coroutine are switching to toLoadFail from the common package. This file needs the same switch, or it is left on a helper the package no longer uses. I plan to call toLoadFail with null and the same SendError.Request, passed positionally. I am assuming toLoadFail keeps the same argument order, null data first and then the error. That is worth confirming in the common code.

The productName source is unchanged. Unlike the Transaction error, the Request error carries no recipient, so the move to smartSendCryptoPreview.recipientAddress does not touch this file. A test should check that invoking the update yields a Failed load state with SendError.Request and the product category as its name. onClose in SmartSendResultViewModel sends Back when the state is LoadState.Failed.